Every adapter that puts badge icons (such as the cross-border icon) in front of a product name or remark builds its image spans with a bare `1` as the alignment argument. Nobody reading the code can tell what that `1` means, or whether it was meant at all. The order-status, shopping-cart, category, footprint and local-goods lists should all say plainly which vertical alignment their badges use. Their on-screen rendering must not change: the icons should sit exactly where they sit today.

Each badge helper in `MannbokOrderStatusAdapter` works the same way. It loads a drawable, sets its bounds to the drawable's minimum width and height, wraps it in `new MyImageSpan(drawable, 1)`, and sets that span over a placeholder character with `SPAN_EXCLUSIVE_EXCLUSIVE`. The single-icon helper spans 0–1. The two-icon helper spans 0–1 and 2–3 and inserts a space at index 3. The second argument is an alignment code, but the literal gives the reader no hint of that. The same pattern is copied into the shopping cart, category, footprint and local-goods adapters.

My plan is to replace the literal with the platform's named constant, `ImageSpan.ALIGN_BASELINE`, and to add the `android.text.style.ImageSpan` import to each file. The framework defines `ALIGN_BASELINE` as 1, so the value passed does not change. I am choosing the named constant over a private constant in each adapter because `MyImageSpan` probably extends `ImageSpan` and takes the same alignment codes. I still need to check that `MyImageSpan` does not read the integer in its own way, for example by treating 1 as "centered" in an overridden `draw`. If it does, the name would mislead, and I would need a name that matches its actual behaviour.

I want to update every call site, both the single-icon and the two-icon helpers in all five adapters, so no bare `1` is left behind. The span ranges, the `EXCLUSIVE_EXCLUSIVE` flags and the space insertions stay exactly as they are. Because the value is identical, a test mainly needs to confirm the rendering does not change. A screenshot comparison of a row with one badge and a row with two badges should match the current output. A small assertion that `ImageSpan.ALIGN_BASELINE` equals the value these spans have always received would also guard against a later accidental swap to `ALIGN_BOTTOM` or `ALIGN_CENTER`.